When a chat message's role is not "1", "2" or "3", the title span strategy still builds a badge from whatever background the reused title view already has. Unknown roles can then show a stale or wrong badge. They should get no badge, and the caller should receive null.

The strategy sets the title text view's text color to transparent. It then picks a background resource by role: the manage icon for "1", the deputy icon for "2" and the anchor icon for "3". For any other value it leaves the background alone and goes on to clear drawables and text. It then casts to DrawablePaintTextView and produces a span. If the view was used before with another role, that old background is carried over and shown as if it were this user's badge. The comment says this is on purpose, but it is the source of the wrong badges.

I will add a final else that returns null right away, so unknown roles skip the cast and span building. I will also update the comment. Callers probably need a look to make sure they handle a null return and show no title image. Tests should check that an unknown or null role returns null, and that each known role still yields its span.